The time-setting screen reads and writes NTP zone and interval data through free-standing helper calls that take the NTP bean as an argument. That reads awkwardly next to the bean's own properties. The screen should call these operations directly on the NTP bean, with the same displayed interval, server and zone text and the same zone selection.

Right now TimeSettingActivity passes the bean into helpers: getGMTZone(ntp) while finding the selected zone index, setCSTZone(ntp, gmt) when a zone is picked, and getIntervalData(ntpBean) plus getGMTZone(ntpBean) in setNtpState. I want these as extension functions on NtpBean, so call sites read ntp.getGMTZone(), ntp.setCSTZone(gmt) and ntpBean.getIntervalData(). That matches how the code already uses ntp.enable and ntpBean.serverName. I could move the logic into NtpBean itself, but an extension keeps the bean a plain data holder and leaves the parsing where it is.

The helpers need their receiver changed wherever they are defined, and every other caller probably needs updating too. That is worth a project-wide search before I finish. Behaviour must not change. A test should check that getGMTZone returns the same string for a given bean as before, that setCSTZone with "GMT " plus a zone gives a bean that maps back to that zone's index, and that getIntervalData gives the same value setNtpState passed to getInterval before.